After a comment or reply is deleted on the comment page, the dynamic detail page behind it does not reliably show the new comment count, so the numbers on screen and on the server can drift apart. The deletion path should tell the detail page which dynamic changed so it can reload it, and the comment test should confirm the count shown matches the server. The shared test seeding helpers that post dynamics, comments and replies are also long and repetitive, and they still contain leftover log dumping. They should be compact and easy to extend.

The seeding helper builds every request body by filling HashMaps and ArrayLists and then serialising them with Gson. post and postVideo each repeat the same upload, type and sort for the file list, and they differ only in the file count, the file type and whether a pet id is attached. comment and reply build two-key maps just to produce a tiny JSON object. Every new check in the tests means more of this. The until helper, on timeout, still prints every Robolectric log entry at WARN or above before it throws "timed out". That is a debugging leftover and adds noise to failures.

The real need comes from the comment page. When a comment or reply is deleted, DynamicCommentActivity posts the refrensh_detail event with no payload. I want that event to carry the dynamic's id when type is at least 0, and the existing refresh value otherwise. Then the detail page can probably tell which dynamic to reload and update pet_dynamic_chat_count. To pin that down, DynamicCommentTest has to read the dynamic as the server sees it and compare its commentCount with the text in that view after the delete.

For the helper, I fold both post variants into one private add that takes the file count, the file type and the pet ids as a ready-made string. It builds dynamicFileList by appending formatted objects, with a comma before each one after the first, and then wraps detail, the file list and petInfoIds in one formatted string. json now takes a String body instead of an Object, so Gson and the java.util imports are no longer needed there. post reads the first pet's id with getAsString, which fits straight into the array. postVideo passes type 2, a single file and an empty string. comment and reply become one-line format calls. I could keep the Gson path and only factor out the loop. But the bodies are small and fixed, and plain strings make the exact payload readable in the test. The cost is that nothing escapes the values.

That cost is the main edge case. detail and content go into the JSON unescaped, so a test string with a double quote or a backslash would give a broken body. The Chinese texts the tests use are fine. I should keep seed strings free of those characters or switch back to Gson if one ever needs them. There is also a small difference in what the server gets: postVideo used to leave petInfoIds out entirely, and now it sends an empty array. The add endpoint probably treats both the same, but I should check that it accepts an empty list. The file sort still starts at 1, as before.

I also add a small accessor that returns the dynamicCommentList object from the detail response, since the tests keep reaching through body to it. DynamicCommentTest's own comment lookup can then use it for commentList, and the new count check reads commentCount from it. DynamicDetailTest picks up the same import while its imports are being tidied. I drop the log dump from until so a timeout is just the assertion.

The test should pin three things. Once a comment is gone from the server and from the list, the count view on the still-open detail page must equal the server's commentCount as a string. The check should wait with until and not assert once, because the refresh is asynchronous. The existing post, comment and reply flows must keep working with the string-built bodies, and the ids they return must still resolve.